When a test finishes, the slow-network helper waits until OkGo holds no calls at all. If an earlier test left calls unanswered, that wait can never succeed, so a later test stalls or fails through no fault of its own. The helper should wait only for the calls its own test started.

At close, SlowNetwork finishes and destroys the screen, opens the gate with countDown, and then waits for OkGo.getInstance().getCalls() to become empty. The OkGo instance is shared by every test in the run. When an earlier test leaves calls unanswered, their answers were meant for a main looper that no longer exists. Those calls probably stay in getCalls() for good, so requiring the list to be empty blocks the wait for every test that comes after.

I could try to cancel or drain the leftover calls when each test ends. That means reaching into OkGo's internals, and it could hide real leaks in the test being closed. A narrower fix is to record the calls that are already pending when SlowNetwork is built, holding them in a HashSet of okhttp3 Call. At close, the wait then only requires that every call still listed was one of those earlier calls, using containsAll. Calls this test started must still finish, while old leftovers are ignored. A test should pin down both sides: a prior test leaves a call hanging and the next test still closes cleanly, and a call left hanging by the current test still keeps the wait from passing.